In the top contacts screen, a response with code 0 whose data fails to parse partway through leaves the list cleared or half filled. The rows shown before the request should stay intact unless the whole response parses, as the code comment already promises.

Right now, when the code is 0, the handler calls listdatas.clear() right after getting the "data" array. Then it parses each JSONObject into a Contacts_Org and adds it to listdatas. If any getString call (such as "member_id" or "nickname") throws partway through, the adapter's backing list has already been emptied and only partly refilled. So the comment's promise that earlier rows survive a parse failure does not hold. The list is also changed in place while parsing, before notifyDataSetChanged runs.

I'll build the rows in a local ArrayList first. Only after the loop finishes do I clear listdatas, addAll the new rows, and notify the adapter. I keep the same listdatas instance and don't reassign it, because addapter probably holds a reference to it. That needs a check. A test should feed a code 0 payload whose second element is missing "nickname" and assert the earlier rows are still there. It should also confirm that a valid payload still replaces the list fully, including an empty array, which clears it.